When a topic page shows a text-only moment and the server sends its image list as null instead of an empty array, the moment list does not display that moment properly. It may even fail while binding the row. Such a moment should appear with its text as usual, and the picture grid should be hidden. This matters because text posts are common, and one such reply should not break the topic page's feed.

The topic screen fills its recycler with DongTaiLieBiaoAdapter rows built from DongTaiBean.DataBean. A text moment can arrive with "img": null, and Gson leaves that field null rather than an empty list. The adapter probably hands the image list straight to the nine-grid view bound to ngv_dong_tai, or reads its size, without a null check. That would throw or leave a stale grid. I still need to look at how the adapter binds images and whether the bean sets a default.

The fix belongs where the row is bound. Treating a null image list the same as an empty one, and setting the grid to GONE, covers both cases in one place. Defaulting the field in the bean is the other option the code suggests, but Gson writes an explicit null over a field initialiser, so a guard in the adapter holds either way. No other production file should need to change.

The test should build the exact reply shape by parsing JSON with Gson. That keeps img truly null, the way it would be over the wire, where a hand-built bean might not match. The test puts the adapter on TopicActivity's recycler, signed in and opened on the music topic. It then checks two things: that "words only" is among the shown texts, and that the first child's ngv_dong_tai has visibility View.GONE. The other fields, such as type "1", an empty interest list, and level and imid values, are there so the rest of the row binding runs normally.